When the ship-confirmation dialog is open on the express screen and that screen is recreated (for example on rotation or process restore), the dialog comes back still showing and confirming the courier and tracking number. The recreated screen, however, has lost the courier that was picked, so confirming could ship the order against a choice the screen no longer holds. After recreation the stale confirmation should be gone. Picking the courier again and confirming anew should ship the order with that courier.

Today ExpressSureDialogFragment keeps expressName and expressNumber as mutable fields. It writes them into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null, so a system-recreated copy reappears with the old values. Its 确定 button dismisses and calls onOk(0) on the host when the host is an OnDialogOkListener. The recreated PtExpressActivity rebuilds its spinner and has no selected courier behind that restored dialog, so the confirmation and the screen disagree. I could make the activity restore its spinner selection so the two match. But the dialog is only a confirmation of what the screen currently holds, and the simplest consistent rule is that a restored copy is stale. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(). I also drop the save/restore code and make the two fields val, since nothing reassigns them after that. The no-arg constructor stays so the system can still instantiate the fragment before it closes itself.

The test builds the activity through Robolectric.buildActivity with id 3102, selects the first courier, enters SF10001 and taps tv_sure. It then calls recreate() and asserts that no fragment tagged "express" remains. Next it selects the courier again, taps tv_sure and confirms the new dialog. Finally it waits for order state 18 and checks through express-detail that express_name is 顺丰速运, which pins down that the fresh confirmation really ships with a courier.